When every send attempt fails, for example because the broker cannot be reached, ProducerImpl.sendMessage only logs the error and returns normally. The caller then has no way to know the message was lost. After the final failed attempt, the failure should reach the caller as an exception.

Right now sendMessage retries up to retryTimes. Each failure is caught, logged with the type and message, and followed by a sleep of retryDelay. That sleep also runs after the last attempt, and then the method just falls through. The exception is swallowed, so a caller sending to a dead broker believes the send worked. My fix is to rethrow the caught exception inside the catch block when i equals retryTimes - 1. The last attempt's real cause then reaches the caller, and the pointless final sleep is skipped. The earlier attempts keep their log-and-sleep behaviour. I prefer this to wrapping the exception or recording a failure flag after the loop, because the caller gets the original exception type. I still need to check that the method signature allows the rethrow.

For the test, I point a JmsTemplate at an ActiveMQ connection factory on a free local port that nothing listens on, give it a mapping for "order.created", and expect a JmsException. This confirms that Spring's exception type propagates unchanged.